The history-order tests never check what happens when the history list cannot be loaded. A driver who opens their order history while the server is unreachable should see a reload option, and tapping it once the connection is back should bring up the list and hide the error and empty messages. That path has no test today, so it could break without anyone noticing. The existing history tests are also hard to read, because each wait is a long inline callback. They should be shorter and follow the style the other home-screen tests are moving to.

Today each test in this class waits on a screen with a hand-written anonymous `Callable<Boolean>` that returns `shown(activity, id)`. Each one takes six lines and forces the activity variable to be `final`. The details screen opens through `open(HistoryOrderDetailsActivity.class, withId(HistoryOrderDetailsActivity.class, id))`. The empty-state test seeds a store with no orders for the driver, opens the history screen, and waits for `tips_part`. It then checks the "您没有历史订单" text and that the recycler view is hidden. Nothing drives the screen into its network-error state, so nothing covers the reload button.

The sibling tests are moving to small condition helpers. `HomeTestBase.signIn` now waits on `finishing(login)`, and `OrderRulesTest` waits on `showing(details, R.id.arrive_departure_btn)`. I'll use `showing(...)` here as well, so every wait becomes one line and the `final` locals go away. For the list I want a condition that waits for rows in an `XRecyclerView`. I'm writing it as `rows(recyclerView, 1)` and still need to check that this helper exists with that meaning, or add it next to `showing`.

For the details screen, `OrderRulesTest` now builds the intent inline with `putExtra("id", 203)`. Rather than keep depending on `withId`, which may not survive the base-class cleanup, I'll add a private `details(int id)` helper. It builds that same intent and is called for orders 101 and 102. The key `"id"` is probably what `HistoryOrderDetailsActivity` reads, and the `OrderRulesTest` usage agrees. While editing that test, I'll drop the temporary `Store.TaxiOrder` local and set `flow` and `flowStr` on `order(102)` directly inside the synchronized block.

For the error path I considered writing a separate test. Extending the empty-state test fits better, because it already signs in and clears every order's driver. From there I give order 101 back to driver 1, so a successful load shows exactly one row. To force a failure I point `AppConfig.serverUrl` at an unreachable local address. I keep the original value, open a fresh `HistoryOrderActivity`, and wait until `loading_btn` is showing. Then I restore the URL before tapping the button, so the reload goes to the stub server. If I restored it after the tap, the retry could still use the bad address and fail for the wrong reason. Because of the wider scope, I'll rename the test to say that no orders shows the empty state and a network error offers a reload.

After the reload, the test should pin down three things: the recycler view ends up with a row, it is shown, and `tips_part` is hidden. The last check matters because the error and empty views share that tips area. Without it, a reload that fills the list but leaves the error overlay on screen would still pass. The first half keeps its existing assertions on the empty text and the hidden list, so the new coverage weakens nothing.

Two other details need care. `AppConfig` and `Intent` are new imports here, and `Callable` is no longer used in this file. `AppConfig.serverUrl` is a static field, so the test depends on how the app reads it. If the HTTP client caches the base URL when it is first built, changing the field would have no effect and the error state would never appear. I need to look at how requests build their URLs before relying on this, and I expect the wait on `loading_btn` to show quickly whether the swap takes effect.